Text drawn by hand on the verification pages has no shared way to sit vertically centred on a line. Each drawing spot works out its own baseline from font metrics. Callers should be able to get that offset from one place so centred text lines up the same way everywhere.

ViewUtils already holds small view helpers, but none of them deals with text placement. The new TextDrawer works out its baseline inline as centerY minus half of (ascent + descent). Other canvas code will probably need the same figure. I am putting it in ViewUtils as a static helper that takes a Paint and returns -(metrics.ascent + metrics.descent). That value is twice the distance from the centre line down to the baseline, so a caller adds half of it to centerY. I return the undivided value and say so in the doc comment, so nobody halves it twice.

I read FontMetrics rather than calling getTextBounds on each string. Per-string bounds move the baseline from one glyph to the next, while the metrics keep every character of one paint on the same line. Ascent is negative and descent positive, so the sign matters. A test should check, for a given paint, that the result equals -(ascent + descent). It should also check that centerY plus half the result matches the baseline TextDrawer computes. Whether TextDrawer should call the helper still needs a look.